Click throttling on the kick-tips dialog's confirm and cancel buttons, and on many other screens, goes through a project-local click-observable helper in the unnamed package. That duplicates what the RxBinding library already provides. Switch these call sites to the library's click source so there is one standard way to observe view clicks. Throttling and listener behaviour must stay the same.

Right now KickTipsDialogFragment gets its click streams for okView and cancelView from ViewClickObservable.clicks. It throttles each stream to 500 milliseconds through the unclearly named T5 operator and subscribes via n5 with an Action1<Void>. Each callback reads getListener on every click, because onDestroyView clears the listener, and null-checks it before calling it. The same pattern runs through adapters, fragments and view holders across the project. Some of them use throttleFirst/subscribe and some use T5/n5.

I'm swapping only the source: the ViewClickObservable import becomes RxView, and clicks() is called on RxView. The operator chains stay untouched, so the 500 ms windows and the per-click listener lookup remain exactly as they are. Rewriting T5/n5 into another form is out of scope. RxView.clicks also emits Void, so the Action1<Void> callbacks still type-check. I still need to confirm that the RxBinding dependency is declared and that its Observable type offers T5 and n5 the way the local helper's did. A check should confirm that a fast double tap on confirm or cancel fires only once, and that a tap after the view is destroyed does nothing.